When a software catalog is imported from a URL and the download is a plain XML catalog rather than a zip archive, the downloaded temporary file is deleted before the import uses it, so the import fails. Plain XML catalogs fetched from a URL should import correctly.

For a URL source, the work copies the stream into a temp file with retrieveTempFile, then processes it. The finally block deletes that temp file whenever this.url and sourceFile are both non-null. That is fine for zip downloads, whose entries are extracted elsewhere. When the download is plain XML, though, there is nothing to unzip: resultArray probably comes back empty and the temp file itself is what later stages read. Deleting it in the finally block pulls the catalog out from under the import. Every local-file path is unaffected because the condition needs this.url.

I will keep the cleanup but skip it when resultArray is non-null and empty, meaning the temp file is the catalog. When resultArray is null, the failure path probably ran before unzipping, so I still delete. I will also update the comment beside the download. Whoever consumes the returned temp file needs a look, because that code has to delete it afterwards or it leaks. Tests should cover URL imports of a zip, of plain XML where the file survives to import, and of a failing download.